The overrides of the loader callbacks (onPreAction, onProcess, onGet, onFail) use inconsistent parameter names across fragments: type/taskType, what/max, action/updateType. In the analysis fragments this clashes with the `type` field, the analysis type, which confuses readers. All fragments should use one clear, consistent naming.

In AnalysisStuListFragment, onProcess and onGet name their first two ints type and taskType. onProcess also puts this.type, the analysis type from the arguments, into the request, so a comment has to warn that this.type is not the load type parameter. Other fragments call the same two ints what/max or action/updateType. The values are really a loader id and an action. The mixed names come from each override picking its own names.

I'll rename them to loaderId and action in every override, pass them through unchanged to super, and rename the varargs to params where it was pParams. I'll update the comment so it speaks of the loaderId parameter. Renaming the field instead would touch more code for no gain. Only names change, so behaviour stays the same: the same URL, the same JSON keys, and the same casts in onGet. Nothing new needs a test beyond the code still compiling. The other BaseUIFragment subclasses get the same rename. The base class declarations probably need a look too, for consistency.